The Robolectric job tests have two ways to wait: a plain condition poll and a variant that also takes an activity so its views get laid out and drawn while waiting. Which one a test needs is easy to get wrong. A wait on a view's height or a RecyclerView view holder only works if the right activity is passed. Tests end up passing activities around just to wait. I want one wait that reliably sees laid-out views in whatever screen is showing, so the compare, reviews, auto expo and settings hub tests wait the same way and are less fragile.

Right now the tests use two helpers from AppTestSupport: `waitFor(condition)` and `waitDrawing(activity, condition)`. In the compare tests, `waitDrawing` guards almost every visual check: text showing up in `visibleTexts`, `findViewHolderForAdapterPosition(makeRow)` becoming non-null, and `header(compare, 1, R.id.title2).getHeight() > 0` after the slot titles change. `closePanel` even depends on `closeCategoryPanel` returning the activity so it can go straight into `waitDrawing`. The auto expo, settings hub and reviews tests follow the same pattern. The reviews tests also pass the activity into `scrollTo`, apparently for the same purpose.

The trouble is that a test's outcome depends on picking the right helper and the right activity. A condition like a view having a height, or a view holder existing after `scrollToPosition`, only becomes true after a layout pass. If someone uses `waitFor` there, or hands `waitDrawing` the wrong activity, the wait can spin until it times out even though the app is fine. The pick-a-car flow in the compare tests shows the cost: it moves through `SelectCarActivity`, `SelectCarModelActivity` and `SelectCarVariantActivity`, and each wait has to name its screen.

My plan is to make `waitFor` on its own drive layout and drawing for whatever is on screen, and then drop `waitDrawing`. That change happens in AppTestSupport, and I still need to confirm there that the loop lays out every visible window rather than one. I'm not going the other way, which would mean keeping `waitDrawing` and forcing every caller to pass an activity. That way keeps the same trap and adds more noise. One helper that always does the full work is easier to use correctly, and polling a few extra layout passes in tests costs little.

In this file, every `waitDrawing(x, cond)` becomes `waitFor(cond)`. `closePanel` calls `closeCategoryPanel(compare)` and then waits for `CRETA_E` to appear in the visible texts. The now-unused static import of `waitDrawing` goes away. The other test files need the same swap. In the reviews tests, `scrollTo` should lose its activity argument. The hand-rolled loop that searches `nextStartedActivity()` for a `ReviewActivity` can use a helper that opens the next started activity of a given class, which lets the `RuntimeEnvironment` import go. Any other callers of `waitDrawing` or the old `scrollTo` signature in files I haven't touched yet will need the same treatment, or the build breaks once the helper is removed.

The edge cases I care about are the ones that truly need layout. The first is `getHeight() > 0` on the header title after tapping a bike pair. The second is view holders after `scrollToPosition` and `smoothScrollToPosition` in the auto expo and settings hub lists, where reaching the end also loads the next page (`rows(list) == 8`, `getItemCount() == 7`). The third is the spec tabs in the compare result, where "Engine" and "Features" swap what the list shows. In the pick flow, `makes` is still open underneath `models` and `variants`, so layout has to happen for the screen on top, not just one saved activity.

No new test is needed. The current tests already pin the behaviour down, as long as their layout-dependent waits pass using only `waitFor`. That covers the header height check, the view holder lookups, the paged list counts, and `closePanel` finding `CRETA_E` after the panel closes. I also want the final state checks to hold, such as `makes`, `models` and `variants` all finishing after a variant is tapped. If any wait that depended on layout now times out, `waitFor` is not doing enough layout work.